In the media gallery adapter, the section methods read the fragment's mode into a local named just `i`. In `getItemCountForSection`, `getSectionCount` and `getSectionId`, a reader has to trace back to see that the checks against 0 and 1 are checks on the gallery mode. The local should carry a name that says what it holds, with no change in behaviour.

Each of the three section methods copies `fragment.mode` into a local `i` and tests whether it is 0 or 1. When it is, sections come from `fragment.sections`: the per-section count, the list size, or the negated `getTimeInMillis()` of the section's Calendar as its id. Otherwise there is one section, `mediaCount` items and id 1. Behaviour is fine. The trouble is that `i` reads like a loop index or a position, which hides that the branch depends on the gallery mode. I'll rename the local to `mode` in all three methods. Introducing named constants for 0 and 1 is tempting, but their meaning isn't clear enough here to name safely, so I'll leave the literals as they are.

`MediaListLoadTask` has the same `i = fragment.mode` pattern, and I'll rename it the same way. Other classes get the same treatment where `i` hides a position, a product state or a message resource ID. Since this is purely a rename, a test only needs to confirm that section count, item count and section id are unchanged for modes 0, 1 and any other value.